The style classes carry two confusing names. `getMainColor()` does nothing but return `getPrimaryColor()`, so callers are unsure which one to use. The `Target` parameter of `applyBackground` is named `transformation`, which misdescribes it. The API should expose a single, accurately named color accessor and parameter.

In `LnsAdapterFlags`, `getMainColor()` is a one-line wrapper that returns `getPrimaryColor()`. Callers such as `GEAuthentDialog` and `EncounterDetailsFragment` use the wrapper, so one color has two names. I will remove the wrapper and point every caller at `getPrimaryColor()` directly. I prefer deleting it to deprecating it because it only delegates, so behavior cannot change. A subclass might override `getMainColor()` and rely on that override. That should be checked before deleting, and it also still needs a look whether other callers outside the files I have open use it. `EncounterDetailsDesign` is probably a subclass that inherits the method.

The `Target` argument of `applyBackground` is a Picasso target that receives the loaded image. Calling it `transformation` is misleading. I will rename it to `target` in `BackgroundStyle`, `LnsAdapterFlags` and `DefaultBackground` so the overrides match. The rename is source-only. A compile check plus a quick check that the progress bar and section titles still show the primary color should be enough.